The client's accessors for the remote framebuffer size are named as if they returned frames-per-second values, which misleads anyone reading or calling them. They should be renamed frameWidth and frameHeight. A couple of small redundancies should also go: a string that is built and discarded during the handshake, and an extra local copy in stop().

Today fpsW() and fpsH() return fbW and fbH, the framebuffer dimensions read during the handshake. Nothing about them relates to frame rate, so I'm renaming them to frameWidth() and frameHeight(). Keeping the old names as deprecated aliases isn't worth it for a tiny internal class. I still need to check for any callers of the old names elsewhere in the project, because those would stop compiling. In the server-init handling, when nl > 0 the desktop name bytes are read and wrapped in a UTF-8 String that is never stored. Only the read matters, since the stream must advance past those bytes. Calling readBytes(nl) alone keeps the stream position correct and skips the pointless decode and allocation.

stop() copies the ws field into a local before the null check and close. I'm simplifying it to use the field directly. Before I do, I need to check whether ws is ever set back to null on another thread, for example in loop() during reconnect. If it is, the local copy is what protects the null check, and I should keep it. A quick test should pin down the rest: after the handshake, frameWidth() and frameHeight() match the sizes the server sends, and the messages after a non-empty name still parse correctly.